The class that loads the WebView provider factory resolves it through project-local types whose names are unclear: ProviderFactory, CallbackAdapter, CoroutineSuspender.castToBoundary and ContinuationKey(6). It should use the real androidx.webkit provider-factory types and the boundary cast helper instead. That way the shared factory's type and its fallback are plain to readers and to other classes that read it, such as the holder that lists feature names.

Today the static initializer of WebViewProviderLoader asks ActivityHelper for an InvocationHandler. It casts that handler to WebViewProviderFactoryBoundaryInterface through CoroutineSuspender.castToBoundary, wraps it in a CallbackAdapter and stores the result in PROVIDER_FACTORY, typed as ProviderFactory. When the boundary class is missing, the ClassNotFoundException branch falls back to new ContinuationKey(6). Reflection failures and NoSuchMethodException are rethrown as RuntimeException. The names say nothing about what these objects are. My plan is to type the field and the local as androidx.webkit.internal.WebViewProviderFactory and to wrap the handler in WebViewProviderFactoryAdapter. The cast will go through BoundaryInterfaceReflectionUtil.castToSuppLibClass, and the fallback will be IncompatibleApkWebViewProviderFactory, which matches the existing comment that a missing boundary class is not fatal. I keep the control flow and the exception handling as they are and change only the types.

Changing the field's type breaks the callers. StringSetHolder calls getFeatures(), so it has to call getWebViewFeatures() instead. Other call sites that read PROVIDER_FACTORY probably need the same check. The same cleanup reaches neighbouring files: ViewPagerSnapHelper, ReceiveContentListener and WebViewTracingUtil move to the real androidx and framework types in the same way. A test should pin down two paths. When the handler resolves, PROVIDER_FACTORY is an adapter whose feature list fills NAMES. When the boundary class is missing, the incompatible-APK factory is used and the class still initializes.